The coin package card in the diamond purchase sheet borrows helpers it does not own. Its "Popular" corner badge comes from the close button's icon content class, selected by a kind flag, so an edit to the close icon can quietly change the badge. The card also calls generic surface, border, font-weight and column-weight entry points. I want the card to depend only on helpers named for it, with the badge standing alone and the close icon content handling just the close icon. The card should look and behave as it does now, apart from small badge adjustments.

Today CoinChatContentLambda builds each package card as a box holding a column. The sender name line uses FontWeight.semiBold. The amount is bold at 26 sp and the "Diamonds" label is medium. The corner badge and the bonus pill are drawn with SurfaceComposables.surface, and the pill's outline comes from ComposeUtils.borderStroke. A weight-1 spacer, made with ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true), pushes the action surface to the bottom. The badge content is IconContent(colors, 0). That class's kind 0 branch draws "Popular" in colors.onPrimary at 10 sp, and its other path draws the close icon.

The main problem is that pairing. IconContent documents itself as the content of an icon button, yet half of it belongs to this card. The card reaches it only through the magic kind 0. I want the badge to have its own class. It will keep a kind field so it still fits the rememberLambda call shape, but it accepts only kind 0 and throws UnsupportedOperationException for anything else. The bad case then fails loudly instead of quietly drawing a close icon. IconContent loses its kind 0 branch, its Modifier import and the half of its doc comment about the badge. While I move the badge, I also adjust it slightly. It gets 8 by 2 padding instead of 8 by 3, a different flag in the text call that probably limits it to one line, and the bold weight is read from FontWeights.BOLD.

For the other calls I add thin entry points named for the card instead of rewriting the call sites' arguments. SurfaceBox.surface takes the same eleven parameters and forwards them to SurfaceComposables.Surface. Borders gains stroke(color, width), which forwards to ComposeUtils.borderStroke. ColumnScopeWeights.weight(modifier, weight) wraps the ColumnScopeInstance call with fill fixed to true, and that lets the card drop the ColumnScopeInstance import. WeightPresets holds medium, semiBold and bold, each wrapping the matching FontWeight and returning its libraryValue. I could inline everything against the library types directly, but the card's call sites would then keep depending on names shared with the rest of the code. Delegating keeps each helper's behaviour identical to what the card uses today.

The argument lists at every call site stay as they are: the changed and default bitmasks, the rememberLambda keys -994521208, -96191618 and -358076125, and the replace-group pairing around the badge and the bonus pill. The bonus pill still appears only when getBonus() is above zero. The weight wrapper has to keep fill true, otherwise the spacer would stop pushing the action button down. WeightPresets must hand MessageText.render the same underlying value FontWeight did. That depends on MessageText accepting a LibraryValue, which I should confirm.

I also need to check that no other caller still passes kind 0 to IconContent. The close button should keep using kind 1 and is unaffected. Any other user of the semiBold, bold or medium weights that wants the card's names can move over later.

A test should render a popular package card and assert that the badge shows "Popular" in the onPrimary color and that a non-zero kind throws. It should check that the close button still shows the close icon. It should also confirm that the bonus pill appears for a positive bonus and not for zero, that the pill keeps its 1 dp border at 0.85 alpha, and that the action surface stays pinned to the bottom of the column.